In isViewInside, the two window-location arrays are named location0 and location1. A reader has to work out which one belongs to the outer view and which to the inner view before checking the containment comparisons. Rename them so each array clearly names its view, with no change in behaviour.

Right now isViewInside fills location0 from outer and location1 from inner with getLocationInWindow. It then returns true when the inner rectangle lies within the outer one, with touching edges allowed through >= and <=. The logic is correct. The problem is that the numeric suffixes say nothing, so every comparison sends me back to the assignments to confirm that index 0 is the outer view. That makes a swapped operand easy to miss in review. Naming the arrays outerLocation and innerLocation matches the parameter names outer and inner, and it makes each bound read as plain English.

I could add a comment mapping the indices instead, but renaming removes the need for one. The comparisons, the inclusive edges and the window-coordinate approach all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. The existing behaviour is what a test should pin down: an inner view flush against every edge still counts as inside, and one shifted a pixel past any edge does not.